The restart dispatcher re-invokes the menu panel (with its model and callbacks) and the selection screen's filters (with its view model and a modifier), but BeanDsl has no composables for either. Those restart paths have nothing to call. Both need a callable, tagged entry point so recomposition can redraw them.

BeanDsl already holds small screen bodies drawn in the PlainScreens form. The last of these draws an empty column tagged "signInFlow" with no modifier. Nothing in the project tells me what the menu panel or the selection filters actually draw. So I follow the same conservative form: an empty column with a recognisable tag, "MenuPanel" and "SelectionFilters". I put them here rather than in new classes because the dispatcher probably already calls into BeanDsl for this cluster of screens.

The panel's restart passes no modifier, so it gets null, like signInFlow. The filters restart does pass one, so that goes through to the column. The panel needs a model type. I plan a plain marker type for it and deliberately keep it apart from the list menu's model, which shares the name. SelectionViewModel does not exist yet, so that parameter stays Object until it does. The callbacks are never invoked, because nothing says what they are handed.

A test should check three things: each tag appears, the filters pass their modifier through, and no callback fires.